When the theme name is not one of the known themes ("Classic", "Light", "Dark", "Neon"), the game falls back to a Classic-style look, but the flag/mark icon differs from the real Classic theme. The fallback loads a "classicthememarked.png" asset, while Classic itself uses "classicthememarkit.png". The fallback is meant to match Classic, so the mark image should be the same one Classic uses. That way an unrecognised or stale theme setting still shows the proper mark icon and not a different or possibly missing image.

The theme setup switches on `_themename` with `BA.switchObjectToInt` against "Classic", "Light", "Dark" and "Neon", and it has a separate default branch. The comment above the switch says the default shares Classic's riskit, questionit and colours, but that its markit differs: it loads "classicthememarked.png" where Classic loads "classicthememarkit.png". The default branch matches that description. It loads "classicthemeriskit.png", then "classicthememarked.png" for `_theme.markit`, and then "classicthemequestionit.png". So anyone whose theme name falls outside the four known values gets a mark icon that differs from Classic's. If that asset is not shipped, LoadBitmapResize may fail outright. I have not confirmed whether the file exists in the assets folder, so that still needs a check.

The fix is to point the default branch's markit at "classicthememarkit.png", the same file I expect the Classic case to load. I also need to rewrite the comment so it says markit is shared along with riskit, questionit and colours. Another option is to make the default fall through into the Classic case. That would remove the duplication, but it is a bigger restructure of the switch. I have also only checked markit; the other default-branch assets and colours have not been compared against case 0 one by one. For those reasons I prefer the single-string correction. The comment still describes the default branch as separate from Classic, and that stays true.

The edge cases are the inputs that reach the default branch: an empty theme name, a name with different capitalisation (matching is probably exact), and any stored value left over from a removed theme. All of these should now show the Classic mark bitmap. The loading code is otherwise unchanged: `_smileysize` sizing, the True argument to LoadBitmapResize, smiley, frowny and the themecolor settings.

A test should set an unknown theme name, run Initialize, and check that `_theme.markit` comes from the same asset and has the same dimensions as it does under "Classic". It should also check that initialization completes without an asset-loading error.